The RubyComplex invoker classes name their `call` parameters `caller`, `selfType` and `method`. Those names misdescribe what the values are: the receiver, its module, and the method name. They should read `self`, `clazz` and `name`, so the invokers are easier to understand and match the usual naming.

Today the `op_div` invoker's `call` receives the receiver object under the name `caller`. It resets `context.callInfo` to zero, casts `caller` to `org.jruby.RubyComplex` and calls `op_div(context, arg1)`. The name `caller` suggests the object that made the call, when it is really the receiver. `selfType` and `method` are also unclear next to what they hold. The fix is purely a rename: `self`, `clazz` and `name`. Behaviour stays identical, including the callInfo reset and the unchecked cast.

I'm renaming consistently across the sibling invokers: `op_add`, `op_sub`, `op_mul`, `op_expt`, `op_equal`, `op_cmp`, the static `polar`, and every overload of `newInstanceBang`. Their comments that say "caller" need updating to "self" too, so the wording doesn't drift from the code. No behaviour changes, so existing arithmetic and comparison tests on Complex should pass unchanged. Compilation of all the renamed overrides is the main thing to confirm.